The library list screen builds its items with lambda classes whose names no longer match what they are. One class renders any short stat or text row, the query and the title alike, not only library text. Another content lambda is named for the bottom spacer but is a general compose content lambda switched by an index. Rename them to match their real roles so readers stop being misled, with no change to behaviour.

In LibraryListContent, the query and title rows are built from LibraryTextItem with selector indices 0 and 1. The trailing spacer is built from BottomSpacerContent with the scroll state and index 2. The index argument suggests both classes are multi-purpose lambdas that switch on it. So the current names describe one use, not the class itself. BottomSpacerContent in particular probably serves other call sites with other indices, where the name is wrong. I am renaming them to StatItem and ComposeContentLambda, which describe what the classes are. I am not splitting them into one class per case, because that would change construction at every use and add no value for a naming problem.

The class files have to be renamed along with their constructors. The import in this file moves from app.viewmodel.BottomSpacerContent to app.viewmodel.ComposeContentLambda. Every other reference across the project also needs updating, and I still need to search for them, including any reflection or string-based references. The e1.e_2 keys (-413149402, -2017153275, 673810148), the indices and the item order all stay the same. The spacer still goes last, after the top-songs section, which is added only when topSongs is non-empty. A test should pin down the item order and count for both empty and non-empty topSongs, and that the spacer is always last.